StopEditorPresenter gives callers no way to send a stop's action to the view. Its state and value cannot be pushed from outside either. Code that receives a stop action event, or that already holds a pickup/destination state with a value, needs a public way to update the view through the presenter's normal dispatch path.

Right now StopEditorPresenter has its binding setup that stores the checkout interactor as placePicker, and it has finishStep. Nothing public lets another component hand the presenter a stop action so the view shows it. The presenter already routes state through a dispatch call that takes a state and a value. So the gap is only the entry points, not new rendering logic.

I'll add two thin public, final methods. One takes a StopActionEvent and forwards its kind and value to dispatch. The other takes a PickupDestinationState and an Object value directly, for callers that never build an event. Both just delegate, so whatever ordering or null handling dispatch does still applies. This needs the StopActionEvent import. I should check that the event's kind field is typed to match dispatch's state parameter. A test should pin down that both calls pass the exact state and value through to dispatch unchanged.